The generated factories in this package implement and accept opaque types like `c6.b_2` and `d6.a_2`. Nobody can tell from them that they are the standard Dagger factory and javax.inject provider contracts. They should be expressed in those standard types, so they read clearly and interoperate with normal Dagger wiring.

Right now OrmScannedItemRepositoryFactory implements `b_2<OrmScannedItemRepository>` and keeps an `a_2<DaoContainer>`. That provider is accepted by the constructor and by the static `create`. The two names come from imports of `c6.b_2` and `d6.a_2`, and nothing in them says what contract they represent. The factory's role is clear, though: each get() builds a separate repository with its own DAO holder. So these types probably stand in for Dagger's `Factory` and `javax.inject.Provider`. The sibling factories in the same batch follow the same pattern. Where they take lazy wrappers, `b6.a_2` maps to `dagger.Lazy` and `c6.a_2.a` to `DoubleCheck.lazy`.

I'll switch the imports to `dagger.internal.Factory` and `javax.inject.Provider` and keep the field, constructor and `create` shapes the same. Some siblings use fully qualified names instead of imports. Either form works, as long as every factory in the set moves together. Otherwise callers that pass providers from one type family into another won't compile. Any remaining call sites that build these factories with the old types still need a look. A compile of the component, plus a check that each get() still returns a distinct instance, pins this down.